The withdraw-income screen configures and drives its date-range filter popup and refresh layout through cryptic single-letter calls such as f0, d0, W, J, x, h0 and q. Nobody reading the screen can tell what it does without looking up each call. The same pattern appears in the sibling transaction and merchant screens. The wanted outcome is that all of these screens use the libraries' readable, documented method names. Behaviour must stay exactly as it is now.

Today WithdrawIncomeActivity builds a DateRangePopup without a starting Calendar, unlike TranDetailAct. It then calls f0 with the screen width, d0 with Gravity.BOTTOM and W(true). It attaches a dismiss listener that restores the back icon and registers a range listener through setDateRangeListener. When a range is picked, it stores the dates, updates timeView and calls refreshLayout.q(). The right-text click handler checks J(), calls x() to close, or swaps in the close icon and calls h0(actionBar). Judging by their arguments and where they are used, these letters probably stand for setWidth, setPopupGravity, setAlignBackground, isShowing, dismiss, showPopupWindow and autoRefresh. I still need to check each one against the popup and refresh-layout APIs before renaming it.

I am renaming the calls in place rather than wrapping them in helpers, because the readable methods already exist. The listener setter becomes setListener, matching the other screens, so DateRangePopup's method under that name needs a look. The same renames apply in TranDetailAct, ActWithdrawIncome and ActTranDetail. DirectMerchantAct also needs them, plus its Z, N, M, I, y, t and s calls. The toggle logic stays exactly as it is: only opening the popup swaps to icon_closed, and the dismiss listener restores icon_back. A check should confirm that the filter opens full-width below the action bar. Tapping again should close it and reset the icon, and picking a range should update the header text and trigger one refresh.